Several fragments copy inherited properties such as `titleView` and `presenter` into local variables before using them once or twice. These copies, and in one case a type annotation with its own import, add noise without changing behaviour. The fragments should read the properties directly so the code is easier to follow.

In EFMSettingDetailFragment, `initTitle` declares a local `titleView` typed as `ITitle`, assigns it from `this.titleView`, and then calls `setTitleText` and `setRightTextView` on it. The inherited `titleView` from `TitleFragment` probably already has a type that exposes these methods, so the copy adds nothing. Dropping it means the calls resolve straight to the property. The `ITitle` import then has no other use in this file, so it goes too. If the property is declared with a narrower or nullable type, this would not compile, so I need to check its declaration before removing the annotation.

Other fragments get the same cleanup. In NotificationListFragment this covers `titleView`, `pAction` and `fm`. In LWSManagementFragment it covers the `presenter` copies that sit before `?.` calls. For `presenter`, smart-cast stability does not matter: the safe call still reads the property once, so null handling stays the same. No test changes behaviour here. Building successfully and opening the title bar, where the save button still reports `ACTION_SAVE`, is enough.